The schema generator that turns SAP table metadata into .rsd files stores each column's details under field names that do not match what they hold. The KEYFLAG value sits in a field called "nullable", OUTPUTLEN in "ordinal", FIELDTEXT in "format", DECIMALS in "lengthText", and the original uncleaned FIELDNAME in "label". The code then needs comments to explain each mismatch, and it is easy to misread, for example taking key columns for nullable ones. The column model and the generator should use names that say what each value is. The generated schema files must stay exactly as they are.

Today CreateSchema reads the SAP field list row by row and fills a ColumnInfo for each column. Then it walks m_oColumns and writes one attr line per column. The data is right, but the names are wrong. KEYFLAG "X" sets `nullable`, and the loop writes key='true' when `nullable` is set. OUTPUTLEN goes into `ordinal`, which is used for the streaming size, the streaming padding for N and C initial values, and other:outputlen. FIELDTEXT goes into `format`, which becomes the description. DECIMALS goes into `lengthText`, which convertType in Core turns into the scale for P. The cleaned-name original goes into `label` and comes out as the properties attribute. Several comments exist only to say "nullable records the key flag here".

The cause is that these ColumnInfo fields are generic names that were reused for SAP-specific meanings. I could keep them and add more comments. But then every reader still has to map `nullable` to key, and anyone adding real nullability later would collide with it. Renaming the fields to `key`, `outputLength`, `description`, `decimalsText` and `originalName` removes the need for those comments. I will rewrite the comments so they describe the behaviour directly. I will also rename the local `conn` to `location`, because it holds the Location folder and not a connection string, and the padding counter `b2` to `len` so it matches the N branch.

The rename touches the ColumnInfo declarations in Core, copyTo, and convertType. In convertType, `prec` becomes `decimals`, because the value is the DECIMALS count fed into `scale`, not a precision. The copyTo doc comment says `ordinal` and `nullable` are not copied. I will keep that behaviour and update the comment to name `outputLength` and `key`. Changing what copyTo copies would be a separate decision. Other code in the project that reads these ColumnInfo fields probably exists, since they sit in Core, and it still needs a look so nothing is left referring to the old names. The compiler should catch any such references.

None of this should change behaviour, so the edge cases are the ones the generator already has. If every column is a key, or there are no columns, rows@next must still be appended once at the end. Otherwise it goes just before the first non-key column. When FIELDTEXT is empty, the description falls back to the column name. The properties attribute appears only when validName altered FIELDNAME. An empty Location still fails before any remote call. Under streaming, s and b types keep INTLEN and everything else uses the output length. A zero length leaves the initial value empty.

I want the conditions to stay exactly the same: `key` everywhere `nullable` was, including the negated check that decides whether a column gets an initial value, and `outputLength` in every place `ordinal` appeared. A missed occurrence would fail to compile once the old fields are gone, but I will still check each one by reading the code, not rely only on the build.

A test should feed a fixed field list into the generator and compare the resulting .rsd text. The list should include a key column followed by non-key columns, a column whose FIELDNAME needs cleaning, an empty FIELDTEXT, a P column with DECIMALS, and C and N columns with different LENG and OUTPUTLEN values. It should run both with and without streaming. The test should pin down the key='true' placement, the single rows@next input, the properties value, the description fallback, other:outputlen, the initial-value padding lengths, and the scale on the P column.